Menu buttons cannot show an icon drawn over their animation, so screens cannot put a symbol on a button. Key presses can also click any menu button, because the panel passes keys to every child; each screen should decide key selection itself.

Right now a MenuButton takes its width and height from the animation's getWidth and getHeight, and it collapses to zero when the animation is null. The other screens are moving to getCurrentFrameTime and getCurrentFrameExtra for animation sizes. The names are unclear, but I'll use the same pair here so the sizes agree, and keep the null case as zero. The button also has no way to hold an icon widget. I'll add a setter that clears the children and adds the given icon, positioned relative to the button. Clearing first means calling it again replaces the icon rather than stacking a second one. The comment will say a null icon leaves the button without one. Whether addChild really accepts null without harm still needs a look.

Keys are the bigger problem. Panel offers every key release to every child, so if a MenuButton treats a key as a click, one key press could fire every button on the screen. I'll override onKeyDown to return false and let MenuScreen and the other screens track focus and select buttons themselves. The alternative, having the panel send keys only to the focused child, would change the panel for every widget type, so I'm not doing that. Tests should check that a key event leaves the listener unfired and returns false. They should also check that setting the icon twice leaves exactly one child, and that the size matches the animation accessors, or is zero when the animation is null.